The detail widget must take its date range from the look-ahead the user picks when setting up the widget. It should show records from today through that many days ahead. The date helpers it uses now also need to come from the shared dates package, which the rest of the app moves to.

Today loadWidgetData builds the window from Calendar.getInstance(). It takes today as dateStart, advances the calendar by config.days, and takes the result as dateEnd. The configuration screen now stores a look-ahead for each widget ("lookAhead;entityId" under widget_<id>), so the widget should read config.lookAhead instead. I switch the imports to dates.addDays, and to dates.formatCalendar aliased as toDateString, so that the body keeps its existing calls. Aliasing also avoids renaming every call site. ScheduleTask moves to the dates package too, but imports addDays from dates.DateUtils.

The continuation class now calls loadWidgetData on the instance, not as a static, so I drop private from it. Otherwise that call site cannot reach it. I still need to check that the config parsing fills lookAhead. A test should pin down that dateEnd equals today plus lookAhead days and that the date-string format stays unchanged.